Java callers route placement through a Kotlin helper that wraps `Placeable.PlacementScope.place` only to supply the default z-index. That extra layer adds indirection and another helper to maintain. Java code should place items on the scope directly, and the unused wrapper should go.

The helper file currently holds two Kotlin shims for Java callers: `roundToPx(density, dp)` and `place(scope, placeable, x, y)`. The second one runs `with(scope) { placeable.place(x, y) }` so Java does not have to pass the default z-index. In `RowArrangement` the per-item loop calls `PlacementCalls.place(placementScope, item, positions[item], crossSize)`. Java can call the scope's `place` member directly if it passes the z-index explicitly as `0.0f`, so the wrapper buys nothing. I am dropping the `place` function and its `Placeable` import and keeping `roundToPx`. I am not adding a Java overload, because the direct call with the extra argument is enough.

I need to search the project for any other Java callers of `PlacementCalls.place`. Those callers need the same rewrite, or they will stop compiling. Passing `0.0f` has to match the default the wrapper relied on, which I take to be zero. A layout test should check that row items still land at their computed main-axis positions and cross offsets.